The AsyncTask helper is hard to read and maintain because the things it depends on have names that say nothing about their purpose. Its error logging goes through unclearly named methods on RumViewScope$cpuVitalListener$1, and it picks its executors through KronosTimeProvider methods called RemoteActionCompatParcelizer() and write(). The wanted outcome is that error logging and executor selection read plainly at every call site, and the comment on executeSerial points at the right place. Behaviour must not change: same tags, messages, throwables and executors.

AsyncTask does four things that depend on outside helpers. The default onError logs "An error has been thrown by the background operation" under LOG_TAG through RumViewScope$cpuVitalListener$1.IconCompatParcelizer. The RejectedExecutionException branch of executeOnExecutor logs "Unable to execute AsyncTask" through a different method on that class, RemoteActionCompatParcelizer. The two calls look different, but both probably log an error with a tag, a message and a throwable. execute passes KronosTimeProvider.RemoteActionCompatParcelizer() to executeOnExecutor. executeSerial passes KronosTimeProvider.write(), and its comment names write() as the source of serial ordering. None of these names tells a reader what it returns or does.

I will send both log calls through one logging facade with an error-level method, and have the provider expose its two executors under names that say which one is the plain executor and which is the serial one. The executeSerial comment must change too, or it will point at a method that no longer exists. Other code moves to the same facade under aliases, for example ErrorHandler.report, so this is a project-wide rename and not a local workaround. Every other caller of the old logger and provider names still needs a look so that nothing is left pointing at them.

The rejected-submission path has to stay as it is: it only logs, no callback follows, and the task is still returned. Tests should check that execute hands over the general executor and executeSerial the serial one. A stubbed executor that rejects should lead to one error log with LOG_TAG, the "Unable to execute AsyncTask" message and the exception, and the task should still come back. The default onError should log its message along with the throwable it received.